When a workbook lesson screen is closed, the nested item lists it creates for each page stay subscribed to EventBus. They keep answering play and selection events that belong to a screen that no longer exists. This leaks the destroyed activity and its views, and it can make stale adapters react to later events. Leaving the lesson should take all of its item lists off the event bus.

In getView, XyworkbookParentAdapter creates an XyworkbookSonAdapter only when a row has no adapter yet. A recycled row keeps its son adapter and just rebinds it to the new page's items and index. Per the existing comment, each new son adapter registers itself with EventBus in its constructor. Nothing ever unregisters them. The parent adapter also keeps no reference to them once they are set on the inner list views, so even the fragment could not clean them up. Each subscriber holds the Activity context and the ePages list, and the bus keeps all of it alive after the screen is gone.

I'll have the parent adapter keep every son adapter it creates in a list, added at the moment of construction. Then I'll add a method that unregisters each one from EventBus. I considered walking the ListView's child rows to collect adapters, but that misses rows that were scrolled off or detached, so tracking at creation is more reliable. Recycled rows reuse an existing adapter, so the list holds no duplicates. The fragment currently keeps the parent adapter only in a local variable. It needs to become a field so the fragment's onDestroy can call the release method.

The test should open a lesson, press back, and let the device run until the activity is destroyed. It should then assert that EventBus has no subscriber left for XyworkbookSonItemFromAcEventMsg. That one check covers every son adapter and the fragment itself, which already unregisters in its own path.